The promotion view reports a successful load even when loading the data fails, as long as an older cached copy is present. The failure path is then never reached. Separately, list refreshes only run for the primary source, so any source other than the secondary one is handled wrongly. Loads should report failure when loading fails, and refresh behaviour should follow the source in use.

Today the background load sends msgBanners, calls loadData(context), ignores what it returns, and picks msgLoaded or msgFailed only by whether AppConfig.currentCache is non-null. If loadData fails partway but a stale currentCache from an earlier load remains, the handler still gets msgLoaded and probably shows adapters that were never built. I plan to require both loadData returning true and currentCache being non-null before sending msgLoaded. I keep the null check because loadData could in principle report success while leaving the cache null, and the handler should not see that as loaded. I also fix the stale comment.

In the adapter refresh, the branch is keyed to dataSource == SOURCE_PRIMARY, so any other source falls into the else path meant for the secondary source. I plan to change the condition to dataSource != SOURCE_SECONDARY. That way only the secondary source takes the special path and every other source calls notifyDataSetChanged. I still need to check what the else branch does for the secondary source, to confirm this split is correct. Tests should pin three things: msgFailed is sent when loadData returns false with a leftover cache; msgLoaded is sent only when both conditions hold; and a source other than primary or secondary refreshes through notifyDataSetChanged.